The remote-config ad configurations for app-open, banner and interstitial ads still use the event-logging API under its old names: a `current` logger, a `fallback` logger and a default logger class. The underlying library now exposes this as `Analytics`, with `instance`, `defaultInstance` and `DefaultAnalytics`, so these classes need to follow the rename. The preference store's string lookup also no longer needs an explicit null default. The goal is for the ad configurations to build against the current API and keep behaving exactly as before: same cached-ID seeding, same fetch handling, same events logged.

Today the app-open configuration seeds `updatedAdUnitId` from `PreferenceStore3` by calling `getString(key, null as String?)`. It then dispatches a `SchedulerRunner` around a `RemoteConfigClient`. Its three callbacks each resolve a logger the same way: `EventLogger.current`, then `EventLogger.fallback`, and otherwise a new `DefaultEventLogger` that is stored back into `fallback`. The success callback also writes the fetched ID into the store and logs `fetchComplete`. The secondary listener logs `fetchError` and the error handler logs `fetchTimeout`, and neither touches the current or cached ID. The need here is simply to keep up with the library's naming. `EventLogger` has become `Analytics`, with `current` now `instance` and `fallback` now `defaultInstance`. The string getter probably has an overload that already returns null when nothing is stored, which makes the explicit null argument redundant.

I keep the resolution chain in the same order and with the same lazy create-and-store step, so an app that has registered its own instance still wins over the default. The lookup is repeated in all three callbacks. Pulling it into a shared helper is tempting, but the banner configuration carries the same inline pattern, and I'm doing a mechanical rename across all the ad configurations, so I leave the structure alone. The one-argument `getString` must still return null on a first launch. The existing comment relies on that so the constructor ID is served until a fetch succeeds. I should confirm that the overload really returns null rather than an empty string.

The banner and interstitial configurations need the same treatment, including the interstitial's `getString(remoteConfigKey, null)`. Tests should pin three things. A first launch with an empty store leaves the cached ID null. A registered `Analytics.instance` receives the events. With nothing registered, one `DefaultAnalytics` is created and reused as `defaultInstance`.